In the winnings view model, the local variable holding the first list of the tickets-result pair is named `holders`. The name suggests something other than what it holds, which is every ticket used to number the winning ones. Rename it to reflect that, with no change in behaviour.

The code builds a sentence listing which tickets won. It reads `ticketsResult.value`, takes the pair's first list, and uses it to turn each winning ticket into its 1-based position. `indexOf(item)?.inc()` does this, with "?" as the fallback when the pair is null. The variable name `holders` hints at ticket owners, but the comment describes it as "the first list of the pair", the full set of tickets that positions are counted against. That mismatch makes the fold harder to read.

I'll rename it to `allTickets` in both its declaration and its single use inside `foldIndexed`. Nothing else in the function needs to change. The null handling, the separator choice by `lastIndex`, and the output text stay the same. The existing comment already describes the list by role, so it still fits. Because this is purely local, no other file is affected. Any test for the formatted string, such as three tickets at positions 1, 4 and 5, should pass unchanged.